The battery-duration screen needs to work out the load current when the user gives the load as a power, and the load power when it is given as a current. Today those conversions go through cable-calculation routines that compute a resistance or a reactance from a cable "length". For a battery bank, the load current should be power divided by the bank voltage, and the power should be current times that voltage. With two batteries in series, the bank voltage doubles. Until these values are right, the Peukert runtime shown to users cannot be trusted.

LoadCalculation holds the inputs of the battery-duration calculation under generic names. The battery voltage sits in `length`, the capacity in `unitCurrent`, the Peukert exponent in `unitPower`, and the depth of discharge in `loadCurrent`. The load current lives in `resistance` and the load power in `reactance`, while `voltage` probably holds a load given in volt-amperes; the naming is unclear, but that is how the fields are used. When `getResistance()` finds the current at zero, it builds a DC `CableInput` through `buildDcInput()` and fills the power in as a voltage or a reactance. It then calls `CableCalculatorCompanion.calculateResistance`, preceded by an odd `CableCalculator.Companion.getClass()` call. `getReactance()` mirrors this with `calculateReactance`.

The cause is that these are cable-sizing formulas. `buildDcInput()` even writes the battery voltage in as a cable length, so the value that comes back is a cable resistance or reactance. It is not a load current or a load power. What the screen needs is plain Ohm's-law arithmetic in direct current: current equals power over voltage, and power equals voltage times current.

I'll have `buildDcInput()` return a `DatiLeggeOhm` with the current type set to `CONTINUA` and the computed bank voltage as `tensione`. I'll keep the existing SERIE rule, where the single voltage is multiplied by `conductorCount`, and other modes keep the single voltage. For the current, I set the given power as apparent or active power and ask `CalcoliIntensita.calcolaCorrente`. For the power, I set the apparent power or the current and ask `calcolaPotenzaAttiva`. In DC, apparent and active power coincide, so the VA branch and the W branch both resolve to the same current. I could patch the cable routines instead, but that would bend a cable model into something it is not. The Ohm's-law helpers already speak in voltage, current and power. With the cable helpers gone, the `Companion` field of LoadCalculation has no purpose, so I'll drop it.

The edge cases stay as they are now. The conversions run only when the target value is still zero and both the source and `length` are non-zero. A `ParametroNonValidoException` is still swallowed, leaving the value at zero. The VA branch is tried before the W/current branch, as today. A null connection and PARALLELO keep the single battery voltage.

Anything else that references `LoadCalculation.Companion` or the cable-input type through this class needs a look. The fragment is moving to its own `FragmentDurataBatteriaBinding` and to the Watt, Ampere, Milliampere and VoltAmpere spinner items. That move should line up with which field each unit writes into.

A test should pin several cases. With 24 V and 5 A, the power should be 120 W, and half of 50 Ah at 5 A should last 5 h. At 120 W on 12 V and 100 Ah with k = 1.2, the runtime should be about 8.706 h, and exactly 10 h with k = 1. Two batteries in parallel or in series should both give 20 h, since in series the 24 V bank halves the current. The series case is the one that proves the voltage multiplication reaches the current conversion.